Once a CommonDialog is dismissed, the hosting activity keeps a reference to it until the activity itself is destroyed. Screens that show many dialogs pile up dead ones. Dismissed dialogs should be released right away, and re-showing one must still work. The builder's setCanceledOnTouchOutside also needs its real behaviour documented.

CommonDialog implements DefaultLifecycleObserver and is tied to the FragmentActivity's lifecycle, probably registered in show() so it can react when the activity is destroyed. Nothing stops that observation when the dialog closes, so the lifecycle registry holds the dialog, and through it the builder state, until the activity's onDestroy. I'll override Dialog's onStop to call removeObserver on the activity's lifecycle, using the same `context instanceof FragmentActivity` guard. onStop runs on dismiss whether it comes from a button, cancel or back. That is cleaner than overriding dismiss() and trying to catch every path, or holding the dialog weakly. Removing an observer that isn't registered does nothing, and I need to confirm show() adds it again so a reused dialog still gets the destroy callback.

While I'm here, I'll add a comment on setCanceledOnTouchOutside. It actually sets `cancelable`, which covers the back key too. Outside taps alone are set with setCancelByOutside, and callers set both for a dialog that must be answered with a button. A test should show then dismiss the dialog and check that the activity's destroy no longer reaches it. It should also show it again and check that the observer is back.